When an admin uses 违规删除 on a work card in the home list, the reason prompt appears for the wrong cards. Deleting their own card asks for a reason. Deleting someone else's work asks nothing, and the author's notice just says "发布者自己删除". Per the A2.5 rule, deleting another person's work must require a reason, and that reason is what the author's notice says. Deleting one's own card should need no reason.

Right now, after choosing 违规删除 and confirming, the admin is asked for a reason only when the card is their own. An empty answer gives the toast "请输入删除原因", and the work stays stored until a reason is given. For someone else's work it deletes straight away and writes a notice to the author with info "发布者自己删除". That text only makes sense for a self-deletion, so the own-versus-other check is probably inverted, or the prompt sits on the wrong branch. The fix is to swap the two paths. When the work belongs to someone else, prompt for a reason, refuse an empty one with the same toast, and put the typed reason into the author's notice. When the admin owns the card, delete it without a prompt.

I'd rather keep the existing prompt and toast and move them to the other branch than add a new dialog. The tests then become mirror images. In the other-author case, an empty answer shows "请输入删除原因" and leaves the work stored. Answering "内容违规" deletes it with "删除成功", and the author gets a notice whose info is "内容违规". In the own-card case, the work disappears with no answer at all, so I'll rename that test to adminDeletingOwnCardNeedsNoReason. I still need to check whether an own-card deletion should write any notice.